The factory intro screen still gets its networking, toast, jump routing and tip dialog from the cashier package. The other feature activities are moving those pieces to the shared base library, and this screen should make the same move so the app has a single source for each. The user should see no change. In the shop-station case (the user has already opened a private shop), a tip with the success message and the shop-station icon should still appear and the screen should not navigate. Every other jump, and the default jump to target 76, should behave as it does today.

The screen imports ApiConfig, HttpClient, RequestParams, ToastUtils, ProductNavigator and MessageDialog from com.gnete.upbc.cashier. The shop-station check applies when data is non-null, type is 80 and the jump type is 35. If data.isPrivateShop() is true, the screen builds a MessageDialog with the message "您已成功开通【闪店站】！" and R.drawable.shop_station, gives it an empty onConfirm callback, shows it and returns. Otherwise it builds a ProductNavigator from baseContext, FactoryIntroAct.this, the jump type and further arguments, then calls navigate(). When no jump is requested, it builds a ProductNavigator with baseContext and 76.

The sibling activities in the mine and home modules are switching to the base library: ApiConfig from addpart.api, HttpClient and RequestParams from api.base, ToastUtils from utils, and TypeDataContorl from viewcontrol. I take the same approach here and swap each import for its base-library counterpart rather than wrapping the old classes. The navigator calls keep their argument lists and only change type to TypeDataContorl. I still need to confirm that TypeDataContorl has a constructor taking context, activity, jump type and the remaining arguments, as well as the short (context, 76) form. For the tip I use MyDialog.showTipDialog(activity, "", message, R.drawable.shop_station). The old callback did nothing, so losing it loses no behaviour. The empty title is meant to reproduce the old title-less look, but I should check that MyDialog does not render an empty header. The early return stays, so no navigation follows the tip.

StatusBarUtils and ConfirmDialogHelper stay on the cashier package for now. In the other files, ConfirmDialogHelper.ActionCallback's override moves from onAction to onConfirm. If this screen also overrides that callback, it probably needs the same rename or it will not compile, so I still need to check. I also need to make sure the base-library ToastUtils, HttpClient and RequestParams expose the methods this screen calls.

A test should cover both branches of the type 80 / jump type 35 check. With a private shop, the tip dialog appears with the exact message and icon and no navigation starts. With a seller that has no private shop, the existing path runs unchanged. For the ordinary jump, the navigator receives the jump type from jumpPageInfoBean. With no jump, target 76 opens without data.